The packet classes NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket are imported from many different package paths across the codebase. This file uses app.core.main.net.packet. Every user should import them from one agreed location, so that the classes resolve to the same types and the build stays consistent.

This file imports NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from app.core.main.net.packet. Sibling files pull the same names from a spread of other roots, such as app.network.protocol, app.protocol, app.core.common.net.packet, base.core.app.net.packet and app.core.base.net.packet. The sibling files are moving to one convention. NetRequest2, NetResponse, PacketReader and ResponsePacket come from app.net.packet. RequestPacket comes from com.android.dazhihui.ui.delegate.model. So this file has to follow, or it will reference a package the others have left. The file has no ResponseListener import to redirect. Files that do import it are pointed at app.core.base.net.packet.

I only change the imports and leave the code that uses the packet types alone. Nothing in the usage sites depends on which package the types come from, except that the class names have to match. I still need to check that the classes at the new locations expose the same methods this file calls, especially RequestPacket now that it lives in a model package. A compile of this module is the real test, and a smoke run of a stock data request would confirm that the responses still parse.